The police home screen fails to compile against the current shared library. It still imports the load-more listener from the old callback package. It also calls network and API helpers by names that no longer exist: the connectivity check, the house-error count request and the home-settings request. These helpers have been moved and renamed across the common module, and many screens are being brought in line. This one needs to follow them so the app builds again. Refreshing, station loading and the offline toast should behave exactly as they do now.

Today PoliceHomeActivity imports OnLoadMoreListener from the callback package. It checks connectivity with NetworkUtils.isConnected in three places: the refresh path, refreshStations, and the path that runs after ActivityStack finishes every other activity. It requests the house-error count with ManageHttpApi.getHwCount and loads permissions with ManageHttpApi.getSettings. The shared module now puts OnLoadMoreListener under the listener package. The other screens being updated already call ManageHttpApi.getHomeSetting with a HttpCallback.ResultCallback<SettingResult>, and HttpCallback lives under callback.http, which this file already imports correctly. So the breakage here is only the stale listener import and three old method names.

I could add forwarding aliases in NetworkUtils and ManageHttpApi so the old names keep working. That would hide the rename and leave two names for each helper, and the rest of the codebase is moving screens to the new names directly. So I'll rename the call sites in place. The new names are isNetworkAvailable, countHouseErrors and getHomeSetting. They should still take the same arguments as the old calls (the sys user type and village id, then a ResultCallback<HwCountBean> or ResultCallback<SettingResult>), and the callback bodies stay untouched. I still need to check that isNetworkAvailable has the same meaning as isConnected. If it only looks for an interface rather than a working connection, the offline branches could behave differently. Two of those branches stop the refresh spinner and return early, and one also shows the "当前网络异常，部分功能将受限" toast.

Edge cases to keep intact: offline refresh returns before showWaitDialog, so no dialog is left open. refreshStations loads stations only when isPropertyRole is true and the network is up. The onFinish overrides still call super. Other files that use getHwCount, getSettings or isConnected probably need the same treatment, and I should grep for them. A useful check is that the module compiles. A manual or instrumented run with networking turned off should show the toast and a stopped spinner. With networking on, the count and settings should load.